ResourceHelper does its GIF encoding and card-background work against types with unclear short names (x3.k_2, a4.y_2, l4.c_2, u4.a_2, x.b_2, CardView.a, yc.a_2, nc.h_2). It also reaches into CardView's private delegate and copies its padding math. The class is hard to read, and it breaks whenever those internals move. Callers also cannot hand it an ordinary Glide resource or a CardView. I want it written against the public Glide and AndroidX CardView APIs and Kotlin's own lazy, with the same observable results. That matches the move the app's activities are making to public library calls.

Today ResourceHelper implements x3.k_2 through two methods, b and c. Method b ignores its options and returns x3.c_2.SOURCE. Method c casts data to a4.y_2, takes get(), and casts that to l4.c_2. It then walks resource.b.a.a.getData() and hands a read-only view of the buffer to u4.a_2.b with the file. It returns false only on IOException, and any other exception propagates. The shape is exactly Glide's ResourceEncoder for GIFs: an encode strategy plus an encode that writes the GifDrawable's buffer to a file. So I can implement ResourceEncoder<GifDrawable>, return EncodeStrategy.SOURCE from getEncodeStrategy, and in encode write GifDrawable.getBuffer().asReadOnlyBuffer() out with ByteBufferUtil.toFile. The read-only view keeps the property I care about: the drawable's own buffer position is untouched for later readers.

The typed signature changes the edge cases. The casts used to throw for null or for any unexpected object. Now the parameters are non-null Resource<GifDrawable>, File and Options, so a null data fails at the Kotlin boundary before the write rather than becoming a false result. I want the comments to say that, and to drop the remark about null options, which can no longer happen. The IOException-only catch and the warning path stay as they are.

updateBackground is the larger piece. It takes a nullable x.a_2, casts it to CardView.a, and pulls the background drawable out of field a. It compares radius and both flags against e, f and g, rewrites them and invalidates only on a difference. Then it either zeroes the padding or computes ceil'd insets from e, a and x.c_2.a. That is CardView's own logic for setting max elevation on the rounded background and then updating padding. Copying it means depending on field names and a helper I cannot call by a meaningful name. CardView already exposes that path publicly, so the method should take a CardView and call setMaxCardElevation(radius). That entry point probably performs the same store, change check, redraw and padding update. I still need to confirm against the CardView version in use that the compat-padding branch zeroes padding the same way. I am not keeping the duplicated math.

The "radius" parameter is really the value stored as the background's padding, which is the max elevation, so the name is slightly misleading. I will keep the name to avoid touching callers beyond the type change. The type does change from a delegate to the CardView itself, so every call site needs a look.

The companion's lazy wraps a yc.a_2 in nc.h_2. Those are plainly a function type and a lazy holder, so taking () -> T and returning kotlin.lazy(initializer) keeps the once-only evaluation with standard types. Callers that typed the result as nc.h_2 must switch to Lazy. ResourceHelper still implements jb.b_2 and g7.b1_2, so those interfaces need to exist as real declarations with a() returning the locale language and I_2() returning the dispatcher object. The Glide registration that uses this encoder probably needs updating too, as do the activities already moving to Glide.with, LoaderManager and ContextCompat.

Tests should pin down several things. getEncodeStrategy always returns SOURCE. encode writes exactly the GIF bytes to the file and returns true. encode returns false when the file cannot be written, and the GifDrawable buffer's position is unchanged afterward either way. For updateBackground, a CardView without compat padding should end with zero padding. With compat padding the insets should be rounded up. A repeated call with unchanged values should not invalidate again. lazy should run its initializer once.